The import pipelets ImportPromotions, ImportCampaigns, ImportSourceCodes, ImportProductLists and ImportSlots do not yet work like the other import nodes. Each should read its impex file, in that kind's schema namespace, and store what it describes: promotions and campaigns with their promotion assignments (rank, coupon), source code groups with their price books, customers' product lists with their items, and slot configurations. ImportCampaigns should accept only REPLACE mode and report an unsupported mode otherwise. Without this, sites that move promotions, gift registries or slots between instances lose that data, and scripts have nothing to read back.

The import nodes tested here share one pattern. A test writes an import file, runs the node with an ImportFile and an ImportMode, then runs a Script node that reads the stored objects back through the dw API. It also checks the sequence of node results such as "ImportInventoryLists: NEXT". The file helper puts the records under a root element in the namespace built from the kind, and today it always ends that namespace with /2024-06-01. The node names I am adding coverage for are ImportPromotions, ImportCampaigns, ImportSourceCodes, ImportProductLists and ImportSlots.

The namespace is the first thing to settle. The promotion files probably have to use the promotion schema's own namespace, which carries /2008-01-31 rather than /2024-06-01. If the helper keeps the fixed date, a promotion file is likely to be rejected or to match nothing. I will make the helper pick the date by kind: "promotion" gets 2008-01-31, and every other kind keeps 2024-06-01. That is narrow, but only one kind differs so far, so a lookup table seems premature. I will update the helper's doc comment to speak of the kind's schema.

Promotions and campaigns come from the same file. A promotion names its class, and a campaign lists promotion assignments that carry a rank and a coupon. The import has to resolve each assignment to its promotion by ID and link the coupon so that CouponMgr.getCoupon('welcome').promotions finds it. The read-back joins ID, name, campaign ID, promotionClass, rank and active. I expect the fixture's existing order-5 promotion in summer-sale to come first, with an empty rank, and then autumn-10 with class ORDER and rank 5. That means the class string "order" must be stored as ORDER, and an imported promotion should be active. The existing coupon data must survive a MERGE.

ImportCampaigns reads the same file but is meant for REPLACE only. Run without an ImportMode, it should return a status whose code is ImpexErrorCode.IMPEX_UNSUPPORTED_MODE_ERROR, and the results should show ERROR for that run. With REPLACE it should store the same result as ImportPromotions. Source codes need the source-code group with its price-book references resolved to real price books. Product lists need the owner found by customer-no, so the test first imports the customer. The type GIFT_REGISTRY should read back as 11, and each item needs its product ID and quantity.

Slots are harder to read back through the API, so I will check them through DELETE. After an import, one DELETE should report RecordCount 1. A second DELETE should report ErrorCount 1, because the configuration is already gone. The node still ends NEXT each time, so per-record errors go into the status details rather than the transition. That matches what the inventory test's result list suggests.

Beyond the test file, the node implementations and their registration are probably the bulk of the work. The schemas for the new kinds likely need to be known to the validator, and the mapping from record elements to the system objects (Promotion, Campaign, SourceCodeGroup, ProductList, SlotConfiguration) still needs a look in the object model. The tests should pin down the stored values as read through scripts, the exact result sequences, the unsupported-mode code, and the RecordCount and ErrorCount details. Since each test rolls back its transaction, the tests stay independent of one another.